The primary order details task does not line up with the rest of the order tasks. It calls the Retrofit call and response through short, unclear method names, and it reaches the base-task helpers by names that other tasks no longer share. Sibling tasks for submitting primary orders, listing campaigns and loading or submitting secondary orders are being moved to one common set of base-task helpers and the standard Retrofit calls. This task should do the same, with no change to what the user sees, so the order tasks stay consistent and easy to maintain.

Today the task queues its request through `call.n(...)`. In the response callback it reads the status with `response.b()`, success with `response.e()`, the body with `response.a()` and the error text with `response.d().Q()`. It is hard to tell what these names mean from the code. The callback flow itself is simple. A 401 refreshes the token, shows the refresh message and returns. A successful response, or any response with a body, goes to `handleDetailsResponse`. Anything else has its error body read as a string and mapped with Jackson onto `PrimaryOrderDetailsResponse`, then handled the same way. `handleDetailsResponse` validates the response, checks that data is present, and shows an error dialog on any exception.

I'll swap in the standard Retrofit names: `enqueue`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'll keep every condition as it is, including the `||` that routes a non-successful response with a body into the normal handler. For the base-task helpers I'll use the names the sibling tasks are moving to. `validateResponse` becomes `checkResponse` and `showError` becomes `showErrorDialog`. For the refresh notice, `showMessage` becomes `showSuccessDialogRes`, keeping the same title and message resources. A local alias would be smaller, but the point is one shared vocabulary across tasks, so the call sites should change. I still need to check that the base task really exposes these three helpers with matching signatures (an int title plus a string, and two resource ids), and that no other caller still uses the old names.

A test should pin down that behaviour is unchanged. A 401 should trigger a refresh, show the refresh notice and skip the handler. A 2xx, or any response with a body, should reach the handler. A bodyless error should have its error body parsed and handled. A network failure should hide the progress indicator and show an error dialog with the throwable's message.